MovieActivity is hard to read and review. Local names like mFM, vlf, m and smallFloat say nothing about what they hold. The findViewById calls carry casts that the compiler no longer needs. Several checks compare against bare numbers: the touch-up action, the permission-granted result and the toast duration. Anyone touching the drawer navigation, the keyboard-hiding touch handling or the permission callback has to decode these by hand. I want the class cleaned up so the intent is obvious from the code itself, with no change at all in what the activity does.

Today `onNavigationItemSelected` builds a fragment transaction into `mFM` and a `SearchListingFragment` into `vlf` in each branch except the share one. It then replaces the `R.id.container` content under a tag ("lyrical", "all videos", "Marathi"). The same `vlf` name appears twice more where `onCreate` loads the initial list. The names say nothing about their role. I'll call them `transaction` and `listFragment`, and rename the submenu variable `m` to `subMenu`. In `dispatchTouchEvent` the return value of `super.dispatchTouchEvent` sits in `smallFloat`, which is actively misleading because it is a boolean saying whether the event was handled. `handled` says that. The calls on the fragment manager, `f().a()`, `.b(...)` and `.c()`, have unclear names. I leave them as they are, because renaming them isn't something this class controls.

Every `findViewById` result is cast: `DrawerLayout` twice plus the `drawerLayout` field, `Toolbar`, `NavigationView`, and the `ImageView` found on the header layout. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts are noise. I still need to confirm that the compile SDK and support library in use provide the generic form. If they don't, dropping the casts won't compile. That check decides whether this part goes in.

The magic numbers are the more important fix. `motionEvent.getAction() == 1` has a comment explaining that 1 means `ACTION_UP`. Comparing to `MotionEvent.ACTION_UP` makes both the number and most of the comment unnecessary, so the comment shrinks to the behavioural point: hide the keyboard only when the finger lifts outside the field. In `onRequestPermissionsResult`, `grantResults[0] != 0` becomes a comparison to `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so the outcome doesn't change.

The explicit `(float)` casts on `ctrl.getLeft()`, `getRight()`, `getTop()` and `getBottom()` can go as well. `x_ctrl` and `y_ctrl` are floats, so Java widens the int side of each comparison anyway and the result is identical. I'm keeping the comparisons exactly as they are, including `>=` on the right edge and `>` on the bottom. I'm also keeping the empty-array case in the permission check, where `grantResults.length <= 0` still counts as denied. The `"input_method"` string passed to `getSystemService` could become a constant too. I leave it for now to keep this pass narrow.

Nothing else should have to change. The renamed locals are all scoped inside their methods, and the field `drawerLayout` keeps its name. The fragment tags, the titles passed to `SearchListingFragment.newInstance`, and the "0"/"1" arguments stay exactly the same, as does the `PlayVideo` intent with its extras. I'll re-read each branch after renaming to make sure no `vlf` or `mFM` reference is left behind in the category loop, which compares `id` against `categories.get(i).getId()`.

Since this is meant to be behaviour-preserving, a test should pin down the current behaviour. Selecting the lyrical, all-videos and category items should put a `SearchListingFragment` in `R.id.container` under the expected tag and close the drawer. An `ACTION_UP` outside a focused `EditText` should hide the soft keyboard, while a touch inside it, or a non-up action, should not. `dispatchTouchEvent` should return whatever the superclass returned. For request code 1, an empty result array or a non-granted first result should show the "Permission denied " toast, and a granted result should show nothing.